For the generated RefbyEnum and RoleModifierEnum types, `Enum.forInt` should return null for an int above the highest defined code, as its doc comment promises ("or null if none"). Callers rely on that null to reject unknown codes, so the behaviour for out-of-range ints needs fixing and a test.

Right now `forInt` in both RefbyEnum.Enum and RoleModifierEnum.Enum just casts whatever `table.forInt(i)` gives back. I don't want to assume the table returns null for an int past its last entry; it probably doesn't do so reliably. The table exposes `lastInt()`, so the simplest fix is to check `i > table.lastInt()` before looking up and return null in that case. Otherwise the call falls through to the existing lookup unchanged. I'm only guarding the upper end. Values below the first code still go straight to the table, so that path needs a separate look.

Both interfaces share the same generated shape, so both need the same edit. In EnumerationTest I'll add assertions that `forInt(RefbyEnum.INT_ID + 1)` and `forInt(RoleModifierEnum.INT_POSS + 1)` return null. This assumes ID and POSS are the highest codes in their tables, which I'll confirm. The existing assertions on valid ints and strings should keep passing.